Several generated data-binding classes for the program cards, details sheet, search results, reminders and the "more" screen set their text and chevron icons through helpers in the `com.bumptech.glide` package with unclear names (`e_2.p`, `d_2.l`). Text and drawable binding should not depend on the image-loading library or on helpers whose purpose can't be read from their names. These classes should use the standard AndroidX data-binding and AppCompat facilities for setting text and resolving drawables. Behaviour must stay the same: null data still clears the views, and the chevron icon still follows `isChecked`.

In `EpoxyOnTvNextSeeAllBindingImpl.executeBindings`, the chevron drawable for `infoImage` is picked from `ic_chevrons_epg_up` or `ic_chevrons_epg` depending on `isCheckedBoolean`. It is resolved through `com.bumptech.glide.d_2.l` with the view's context and a resource id. Under the 0x30 mask, description, episode, time and title text are pushed through `com.bumptech.glide.e_2.p`. From the call sites, `l` probably resolves a drawable from a context and id, and `p` probably sets text on a `TextView`. Neither name says so, and both sit in the image-loading library's package. That is the coupling I want gone.

The fix is to call what a binding class normally uses. Text goes through `TextViewBindingAdapter.setText`. The drawables go through `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. This file writes fully qualified names inline rather than importing, so I keep that style here. In `EpoxyOnTvNextBindingImpl`, `ProgramDetailsBottomSheetBindingImpl` and `EpoxySearchResultItemBindingImpl`, the Glide imports get swapped for the AndroidX ones. The search binding also has an `IncludedLayouts` import I drop while I'm there. The reminder selector, reminder date title and app-version item get the same `setText` swap. Whether anything else still references `d_2` or `e_2` needs a grep before those helpers can be considered unused.

The null path matters. The comment in this method says that with null data the strings stay null and are still pushed, so the views get cleared. `TextViewBindingAdapter.setText` accepts a null `CharSequence`, and I expect it to skip the write when the text is unchanged, so a null bind should still clear the views. I should confirm the old helper didn't do anything extra, like hiding the view on null, that the standard adapter would drop. The 0x24 block, where description and title follow `isChecked`, is untouched.

Tests should pin down three things. First, binding a card and then rebinding with null data leaves description, episode, time and title empty. Second, toggling `isChecked` swaps `infoImage` between the up and down chevrons. Third, a full rebind with unchanged data shows the same text as before.